In the app drawer, each app is a plain row, and tapping it launches the app. That is the only thing the drawer can do with an app. A user who wants to look at an app's system details or remove it has to leave the launcher and go through Settings. A long press on an app should open a small menu directly under its row with "Detailed info" and "Uninstall". Uninstall should ask the system to remove that app, and details should open the system's details screen for it. The menu should close once one of its entries has been used. A normal tap should still launch the app.

Right now DrawerScreenContent draws each shown app with SettingsRows.itemRow, passing the display label and a click lambda that calls AppDrawerKt.launchEntry. Each app sits in a movable group keyed by its flattened component name and profile handle. itemRow only takes a click handler, so there is nowhere to hang a long press. That limit is why the drawer can only launch apps.

I'll stop using itemRow for the app itself and build the row from RowKt.Row, with a modifier that handles both gestures. That modifier lives in the Kotlin drawer helpers as appRowModifier. It applies fillMaxWidth, then combinedClickable with onClick and onLongClick, then padding of 16.dp horizontal and 12.dp vertical, which should keep the row looking about the same as the old item. Inside the row, SettingsRows.text draws the label. The tap still goes to launchEntry. The long press sets a new remembered MutableState<AppEntry>, menuFor, to that app. I create menuFor next to the query state, the same way: rememberedValue, then mutableStateOf with structural equality. I considered a dropdown or popup instead, but putting the menu inline as ordinary rows is simpler. It also keeps the menu inside the column's scroll and inside the semantics tree the tests read. For the entries I reuse SettingsRows.itemRow, because they only need a tap.

When app.equals(menuFor.getValue()), I emit two itemRows inside the app's movable group. "Detailed info" uses R.string.detailed_info and "Uninstall" uses R.string.uninstall. Both first clear menuFor and then act, so the menu closes once it has been used. The else branch opens and closes an empty replace group, so the slot table keeps the same shape either way. Only one app can have its menu open at a time, since there is a single state. A long press on another app moves the menu to that app. Tapping the same app's row still launches it and leaves the menu open. I'm accepting that for now.

The actions need helpers. showAppDetails calls LauncherApps.startAppDetailsActivity with the app's component and profile handle, so apps in work or clone profiles open in the right user. uninstallApp sends ACTION_DELETE with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. For a private-profile app it falls back to the details screen in that profile instead. The intent is to match ActionDispatcher's handling, which I should look at again to confirm it really behaves the same. These helpers need the Context the composable already has, so the lambdas capture context. I also need to check that both string resources exist with the expected English text, "Detailed info" and "Uninstall".

Two things need watching. menuFor is remembered in the drawer's composition, so if the query changes and the app is filtered out, its menu simply disappears. It comes back if the app shows up again, which seems harmless. AppEntry equality has to cover the profile, otherwise the same app in two profiles would both show the menu. It's probably a data-class equals, but I should confirm.

For the test in DrawerTest, I'll add a longPress helper. It finds the node showing the label, walks up the parents to the first one with OnLongClick, invokes that action, and idles the looper. The test opens the drawer and long-presses "Mail". It checks that the texts read Camera, Mail, Detailed info, Uninstall, Maps, so the menu sits right under Mail. Then it taps Uninstall and checks that the next started activity is ACTION_DELETE with "package:com.example.mail". Finally it checks that the list is back to Camera, Mail, Maps.